The contact search result item's match-position fields are being renamed, and the contact list adapters still read them under the old names, so they no longer line up with the item type. Search highlighting of names and numbers must work exactly as before.

Right now the main contact adapter highlights a name match by spanning from `nameMatchStart` for `queryLength` characters. It highlights a number match by spanning from `numberMatchStart` to `numberMatchEnd`. In both cases -1 means no match. Since the item's fields are probably being renamed to `matchIndex`, `matchStart` and `matchEnd`, every adapter that reads them has to switch over together, or the build breaks. The picker adapter and the business search adapter read the same fields, so they change alongside this one. Other readers elsewhere in the project still need a look.

This is a pure rename. The -1 checks, the span flags, and the use of `queryLength` for the name span and explicit start and end for the number span all stay as they are. The label is still set only inside the number-match branch, so I leave that behaviour alone here. A test should pin that a name match and a number match produce spans at the same offsets as before, and that -1 produces no span.